When the agent count in the payment agent screen drops to zero, the total amount label keeps showing the previous total instead of the amount for no agents. The total should always match the current count, including zero, so users don't see a stale charge.

Right now the tick handler writes `count` into `agent_count` every time. It only recomputes `total_amount` when `count > 0`, multiplying by `pActivity.baseAmount` and passing the result through `roundOffDecimal`. At zero the comment says outright that the total is left alone. So removing the last agent leaves the last non-zero total on screen, which contradicts the count beside it.

I'll add an else branch for zero. It computes the amount through the same `roundOffDecimal` path, with zero times `baseAmount`, and writes it with the same "$" prefix. That way the zero case is formatted exactly like the others and I'm not hardcoding a literal that could differ from what `roundOffDecimal` produces. I'll also update the comment to match. A test should step the count from a positive value down to zero and check that the total label changes to the zero amount. It should also check that a positive count still shows count times the base amount, for example 3 agents at 10.0 giving 30.0.